When a memo saved to repeat every N days is opened again for editing, the repeat setting does not show N days. For example, a memo set to every 3 days should read "每3天". The edit screen must keep the interval the user saved.

Right now, in the mapper that turns a personalRemind into a MemoVO, the custom-frequency branch reads the day interval by splitting memoVO.getFrequencyTime() on '-' and taking the first part. The VO's getter probably builds that string from the VO's own dayInterval. That value is still the default 0 at this point, because setting it is exactly what this code is trying to do. So the parse produces 0, or it fails and the catch leaves the interval at 0. Either way the interval the user saved is lost.

The fix is to parse the raw string stored on the remind, personalRemind.getRfrequency().getRemindTime(), and keep the same first-part rule. If parsing fails, the empty catch still leaves the interval at 0. I am not touching the VO getter, because other code may rely on it rebuilding the string. A test should save a custom repeat of 3 days, reopen the memo from its detail screen into edit, and check that the frequency text starts with "每3天".